In the VAST tests, one wrapper test waits for the inline request using `server.takeRequest()` with no timeout. If that request never arrives, the test hangs forever instead of failing. All request waits in this test class should be bounded, so that a broken wrapper fetch shows up as a clear failure.

In `VastTest` there is a helper, `nextPath()`, that calls `server.takeRequest(5, TimeUnit.SECONDS)`. It asserts that a request arrived, with the message "no request". Its comment says it exists for the error tracker's thread. The wrapper test still calls the bare `server.takeRequest()` when it checks `/inline`. If the wrapper resolution changes and no longer fetches the inline document, that call blocks with no limit. The build then stalls and points at nothing.

I'll route that assertion through `nextPath()`. The helper already returns the request path and fails cleanly on a timeout, so a second variant with its own timeout would only duplicate it. Its comment is currently tied to error pixels, which is narrower than how it is now used. I'll reword it to describe a general wait of up to 5 s for the server's next request, noting error pixels as the reason it is bounded. Behaviour when the request does arrive is unchanged.